On the home screen, each category row loads its own feed (channels, VOD, music or radio) after it is bound. If the user scrolls fast, a row view can be reused for a different category before its first feed has answered. When that late answer arrives, it fills the reused row with the wrong category's items, and a radio row can be left showing its loading spinner. Each row should only ever show the items of the category it currently displays, even when feeds answer late or out of order.

Each view holder in HomeCategoryListAdapter starts a Volley StringRequest from getChannelList, getVodItemList, getMusicItemList or getRadioItemList. The URL is the feed URL plus "?type=" and Utilities.getType(context). The onResponse callback is an anonymous inner class that closes over the holder, so it parses the JSON and fills whatever that holder is showing when the reply lands. RecyclerView reuses holders. If a holder is rebound to another row before the first request answers, both requests are in flight for the same holder. Whichever answers last wins, and that can be the stale one.

The cheapest reliable signal I have is the holder's adapter position. I capture getAdapterPosition() in a final local when each fetch starts. In onResponse I compare it with the current getAdapterPosition() and return early if they differ. This needs no request tags or cancellation bookkeeping. I could cancel the previous request on rebind instead, but that means tracking the request per holder and reaching the queue. A reply already posted to the main thread would not reach onResponse once its request is cancelled. Comparing feed URLs would need the current URL stored on the holder, and two rows could share one URL. The position check keeps each fetch method self-contained.

The radio path differs. Its documentation mentions a loading state, and progressBarMain is the indicator it leaves running until the response handling finishes. If I just return, a dropped reply could leave the spinner visible on a holder whose own reply has not arrived yet, or has already been dropped. So the radio guard hides progressBarMain before returning. For the other three fetches I should check whether they show a loading indicator that a dropped reply would also need to clear. I should also check whether their onErrorResponse handlers touch views in a way that needs the same guard.

There are edge cases. If a holder is rebound to the same position, a stale reply still passes the check. That only repeats that row's own data, so it is harmless. If items are inserted or moved above a row while its request is in flight, the position changes and a correct reply gets dropped, leaving that row without items until it is bound again. The home list is probably static once loaded, so I accept this. If getAdapterPosition() returns NO_POSITION at request time, the check still works: it only passes while the holder stays unpositioned, which is unlikely when the reply comes.

A test should bind a holder to one category, rebind it to another before the first feed answers, and then let the answers arrive in the wrong order. The row must end up showing only the second category's items. For radio, the loading indicator must end up hidden after a dropped reply.